The flag in BasicActivity and BasicFragment that decides whether the loading dialog is dismissed when a handler message arrives is named as if it controlled showing the dialog. This misleads callers such as the login and upload screens. The name should say what the flag actually does.

Today BasicActivity and BasicFragment each hold a boolean, showLoadingOnMessage, which defaults to true. In handleMessage (in the activity) and the matching message path (in the fragment), they call dismissLoadingDialog() when it is true. So the flag really means "dismiss the loading dialog when a message arrives." Callers like LoginActivity's login and SMS paths and MeFragment's photo upload set it to false so the dialog stays up across messages. Read as "show loading," that call looks as if it hides the dialog, which is the opposite of what happens.

I'm renaming the field and setter to dismissLoadingOnMessage and setDismissLoadingOnMessage in both base classes. Inverting the flag's meaning instead would mean flipping every call site and the default, and a missed site would change behaviour. The default and every boolean argument stay exactly as they are, so nothing changes at runtime. Every caller of the old setter has to move in the same change, or the build breaks. I still need to search the whole project for any other callers or subclasses. No new test is needed, since behaviour is unchanged and compiling confirms the rename is complete.